The free course fragment loses its chapter title, pt_id and position whenever Android recreates it, for example after a configuration change or after the process is killed in the background. The title label then comes up empty and later loads use the wrong values. The star rating in the course grid also shows wrong stars on recycled items: a course with one or two stars can still show lit stars left over from an item that held the view before. Both should display correctly every time.

Today `newInstance` assigns `mPtId`, `mPos` and `mTitle` straight onto the new `FreeCourseFragment` instance. Those fields only live on that object. When the framework destroys and restores the fragment, it rebuilds it through the no-arg constructor and restores only its arguments bundle. So the fields fall back to their defaults, and `initFragmentView` sets `tv_chapterTitle` from an empty `mTitle`. The standard fix is to put the three values into a Bundle as the fragment's arguments and read them back in `onCreate`. That runs before `initFragmentView`, so the title is there when the view is built. I use `getString("title") ?: ""` so a missing key leaves an empty string rather than a null. I also update the comments in `initFragmentView` and `newInstance`, which currently say the opposite.

The star bug comes from view recycling in the adapter's convert. The `when (item!!.star)` branch for 1 only lights `iv_star1`, and the branch for 2 lights star1 and star2. Neither one resets the remaining stars. A holder that last showed three stars therefore keeps star2 and star3 lit. I set every star in each branch, giving the unlit ones `ic_free_star_un_press`. I have not checked whether a 0 or else case exists that clears all three stars. It still needs a look, since a zero-star item on a recycled view could show the same stale stars.

A test should create the fragment through `newInstance`, recreate it with a fragment scenario, and check that the title text and the id and position survive. An adapter test should bind a three-star item and then a one-star item to the same holder, and check that star2 and star3 show the unpressed drawable.